The house pager adapter subclasses and overrides indicator-library members under unreadable single-letter names (c_2, i, d, e). That makes the code hard to read and fragile to maintain. It should use the library's real, descriptive API names while keeping the same behaviour: the same tab titles, the same page count and the same fragments per page.

Right now HouseFragmentPagerAdapter extends c_2 from com.shizhefei.view.indicator.c and overrides i, d and e. I can only infer their roles from the bodies. i inflates or reuses house_page_title as the tab view. d returns titles.size. e returns fragments[position]. Nobody reading this can tell which library contracts these are, and ChooseHouseFragment uses the same style on its side of the pager (c, d(), e()). I'll switch the adapter to extend IndicatorViewPager.IndicatorFragmentPagerAdapter and override getViewForTab, getCount and getFragmentForPage. The bodies stay untouched, so behaviour shouldn't change.

This only compiles if the indicator library actually exposes those names, so I need to check the dependency version. ChooseHouseFragment also has to move over at the same time: IndicatorViewPager, setAdapter, ColorBar, OnTransitionTextListener and clearOnPageChangeListeners. A test should check three things for each TabDisplayType. The tab count matches the titles array. Each tab's text equals titles[i]. Each page shows the matching fragment.